getPostcardServerUuidByUuidSingle, despite its name, returns the postcard's shipmentUuid instead of its server UUID. Callers asking for the server-side identifier get the wrong value, which can break lookups or syncs keyed on the server UUID. It should return the row's serverUuid.

Right now getPostcardServerUuidByUuidSingle wraps getPostcardByUuid(uuid).shipmentUuid in an OptionalResult Single on the io scheduler. Its KDoc even states that the wrapped value is the shipmentUuid. The method name promises the server UUID, so anything that uses this to address the postcard on the backend is probably sending a shipment identifier instead. The fix is to read serverUuid from the entity and correct the KDoc to match. Renaming the method to fit its current behaviour would be the wrong choice, because callers are built around the server UUID. The scheduler, createOptionalResultSingle and the lookup by local uuid stay as they are.

GreetingCardsDao.getGreetingCardServerUuidByUuidSingle has the same mistake, so I fix it the same way. Its callers, and any other callers of these methods, still need a look to confirm none were relying on shipmentUuid. A test should insert a row where serverUuid and shipmentUuid differ and check that the Single emits serverUuid. It should also check what happens when serverUuid is null.